Several request builders in the HTTP helper class each declare a throwaway local called `ver`. The local holds the stringified version code and is used once, on the next line, to fill the version parameter. The pattern repeats across the ranking, home, category, search-tags, search, label, app-detail and a few other request methods. It adds noise and makes the methods harder to compare at a glance. Please tidy these methods so the version parameter is set directly. Request contents must stay exactly as they are now, including which context each method reads the version code from.

Each of these static request methods builds a TreeMap named bindmap. It computes String.valueOf(Tools.getCurrentVersionCode(...)) into a local `ver` and on the next line puts `ver` under Constact.V. After that it adds the fixed "1" under Constact.C, the "huiwan-" prefixed uid under Constact.UI, and in most cases the PID under Constact.CH. The local is never read again. It exists only to be passed to put, so it is pure ceremony repeated in every method: getnewRankGame, getnewshouyeGame, getnewcateGame, getsearchtags, getserachGame, getLabelGame, getAPPGame, the method above getnewRankGame, and the last one in this stretch.

I'm inlining the expression straight into the put call in each method. That is the smallest edit that removes the noise without changing behaviour. The code does suggest a bigger step: a shared helper that seeds bindmap with V, C, UI and CH. I'm not doing that here. The methods are not uniform. One takes the version code from mcontext, another from ContextUtil.getInstance(), and the comments above the first and last methods say so on purpose. Some methods also differ in which keys follow, and I haven't confirmed that every method calls checkuidatok() first. A helper would need parameters for those differences, or it would quietly change which context gets used. Inlining keeps each method readable on its own and leaves that larger refactor as a separate decision.

The one real hazard is the context argument. In the last method the version code comes from ContextUtil.getInstance(), not mcontext. The comment there says the mcontext argument is deliberately unused for this. I have to keep that exact call when inlining and not "normalise" it to mcontext. Everywhere else the call uses mcontext, and that stays too. Evaluation order doesn't change either. Tools.getCurrentVersionCode is still called once per request, at the same point before the C and UI entries are added. Because bindmap is a TreeMap, insertion order has no effect on the final key order anyway. String.valueOf on the returned code gives the same string as before, so whatever signing or serialisation reads bindmap later sees identical input.

I also need to make sure the comments about the version code still sit next to the line they describe. The comment in the first method says the version code comes from the passed-in Context and the uid from preferences. The comment in the last method is about the application context. After the change each one sits directly above the single put line it refers to, so no wording has to change.

Nothing outside this file should need to change. `ver` was local to each method, so no caller or other class can refer to it. I should still check for any other method in the file that uses the same two-line pattern outside the stretch I'm touching. That way the cleanup is either complete or the remaining cases are left knowingly. Leaving them wouldn't break anything, but inconsistency was the reason for the tidy-up.

For verification, a test should build the parameter map for a couple of these requests and assert that the V entry equals the stringified version code. In particular it should cover a case where mcontext and the application context could differ, to show the last method still uses ContextUtil.getInstance(). Comparing the full bindmap contents, or the final request string, before and after the change for a few representative methods pins down that the refactor is purely cosmetic.